In ReportDialog, the constructor parameter and field named `genderRes` are misleading. The value is never a gender resource. It is a level number that is passed to the host-level or rich-level badge lookup, depending on `isMale`. Anyone reading or calling the constructor is led to pass the wrong kind of value. Please give it a name that says what it holds. No behaviour should change, and the constructor should keep the same shape for callers.

Right now ReportDialog stores an int called `genderRes` and passes it to `BadgeResources.getHostLevelIcon` when `isMale` is true and to `BadgeResources.getRichLevelIcon` otherwise. The result is set as the left compound drawable of `tv_nick`. The existing comment already admits that the value acts as a level icon input and that `userLevel` is not read here. The only problem is the name. "genderRes" suggests a drawable resource id for a gender icon, while `isMale` already carries the gender. A caller could easily pass something like a gender drawable id and get a wrong or missing badge.

I'm renaming the field and the constructor parameter to `level`. I'll update both badge calls and the comment to match. The parameter stays in the same position with the same int type, so existing call sites compile unchanged and behave the same. I'm not folding this into `userLevel` or removing that unused field. That would change the signature, and I'd have to check what every caller passes in both slots first. It's probably worth a look at the callers anyway, to confirm they really pass a level number there. A test, if one is added, should check that a male target gets the host level icon for the given level and that a non-male target gets the rich level icon.